When an opponent has one card left, the robot's follow logic breaks the rules. It plays its biggest single even when that card does not beat the single on the table, for example a 2 against a 2. It also builds straights that run past the ace into the 2. It should pass in both cases and not make an illegal play.

When some other seat's remaining count is 1 and the play type is 1 (singles), the current branch picks `CardUtil.findMaxSingleCard(cardInhand)` and plays it. It never checks that card against `minCard`. If our top single is equal to or lower than what is on the table, we still throw it out, which is an illegal follow. The fix is to add a condition that the max single's `cardMod` is greater than `minCard`. This way the special branch only triggers when it can win. Otherwise the code falls through to the normal path, which should probably pass here.

The straight builder starts from the distinct `cardMod` values. It currently includes values above 14, so a 2 (15) can extend a run past the ace. I filter to values <= 14 at that point. Doing it there keeps 2s out of every straight candidate, and I don't have to patch each caller. A test should show that 215 against a hand whose top is a 2 yields a pass. It should also show that 11 to 2 does not follow 10 to A.